Several list screens repeat the same page-handling logic after each paged request. That logic replaces the data on page 1, appends on later pages, and then continues or ends load-more based on page size. ShareDetailActivity keeps its own private copy. The copies can drift apart, so each fix has to be made in many places. The goal is one shared behaviour that every paged list uses, with each screen keeping its current threshold.

ShareDetailActivity has a private generic show method that takes a BaseQuickAdapter, a list and a page number. On page 1 it calls setNewData. On later pages it calls addData when the list is non-null. It calls loadMoreComplete when the list holds at least 20 items and loadMoreEnd otherwise. TixianRecordActivity and ShareDetailLabourActivity inline the same four lines with 20. PsychologyActivity, NearFragment, LiveListFragment and MateFragment inline a variant that only checks size() > 0. That is the same rule with a threshold of 1. I'm moving the logic into a static helper in the util package and passing the full-page threshold as an argument. A hardcoded 20 would change the behaviour of the "any items" screens.

Edge cases stay as they are. A null list on page 1 still clears the adapter. A null list on a later page appends nothing and ends load-more. Error branches keep their own handling. ShareDetailActivity calls the helper with 20 for both the person and bill adapters, and its private method goes away. A test should cover a page-1 replacement, an append on a later page, and the boundary where list size exactly equals the threshold, which should call loadMoreComplete. One below the threshold, or null, should call loadMoreEnd.